The query-params interceptor that adds app version, build number and device type to every request cannot be injected by Hilt today. It has to be built by hand with a Context. Make it constructible by the dependency graph with the application context, like the other Context-taking classes.

WhApiQueryParamsInterceptor takes a plain Context in its primary constructor and implements CoreNetworkQueryParamsInterceptor. Without an injectable constructor, Hilt cannot create it, so some module probably builds it manually. The same gap exists in many other Context-dependent classes, such as the sync enqueuers, the connectivity checker and the vibration helper. Those are being moved to constructor injection as well, so this class should follow the same convention.

I'm marking the constructor with @Inject and qualifying the parameter with @ApplicationContext. The qualifier is needed because Hilt does not bind an unqualified Context. It also makes sure an interceptor that lives as long as the HTTP client never holds onto an Activity. I'm keeping the constructor signature the same so existing manual callers still compile.

I still need to look at whatever currently provides CoreNetworkQueryParamsInterceptor. Most likely it should become a binding to this implementation, and any @Provides that calls the constructor directly may now be redundant. The behaviour of adding the parameters, and skipping blank or unavailable values, is unchanged. A graph-level test should confirm that the interceptor resolves with the application context.